The results list builder for the restaurant search screen has fallen behind the rest of the app. The search-filter model it reads has been renamed along with its fields, halles now identify themselves through a different property, and the shared list items it places for "no results" and "too many results" live under new names. The builder should follow these renames and keep its behaviour exactly as it is today. That covers when the header, the chosen-halle card and the halle list appear, when the empty message shows, and the cap on stand cards. Until then the screen cannot build.

The builder's `i` method fills the `LazyColumn` in a fixed order. It reads the query, the category set and the selected halle id from the filters object, then adds a header when `g8.h_2.r0(query)` holds, no category is picked and `halleId` is null. It looks through the halles for the one whose halle id equals `halleId` and adds a card for that one. It adds the halle list when the header conditions hold, no schedule is set and `halles` is not empty. It adds the empty message only when `allResults` is non-null and `restos` is empty. It then adds up to 400 stand cards through `j7.m_2.q0(restos, 400)`, and the cap notice only when `restos.size() > 400`.

The problem is that the code around it has moved on. `SearchFilters` is now `Filters`; the screen functions and `SearchResultsScreen` already take a `Filters`, and `BottomSheetContent` already passes one into this constructor. The fields have new names: `query` is now `text`, `halleId` is `hall`, and the schedule check reads `list`. The halle's identifier is `key` rather than `id`. The two shared item constants on `RestaurantScreens` are now reached as `lambdaAvisDialog` and `lambdaCardSurface`. Those names are unclear, and I still need to confirm that they hold the empty-results item and the cap notice before relying on them. The `m2_2` import also comes from `b0` now instead of `app.callbacks`.

I am keeping this a pure rename. I could add adapter accessors on the filters type, or keep a `SearchFilters` alias, so that this file stays untouched. That would leave two names for one model, and the other screens have already moved to `Filters`. So the builder should move too. The field name `search` and the local variable names can stay, because only the types and member accesses need to change. I am not touching any of the conditions. In particular, the second check still calls `r0` on the filter text directly rather than reusing the local `query`. That is equivalent as long as the filters object is not mutated in between, and this is not the place to change it.

The edge cases are the ones the comments already spell out, and the rename must not shift them. A null `allResults` with an empty `restos` shows no empty message. Exactly 400 stands show 400 cards and no notice, while 523 show 400 cards plus the notice. The chosen-halle lookup now compares `halle.key` with `hall`. I need to make sure `key` carries the same value that `hall` is set from, or the card silently disappears. `BottomSheetContent` now casts its callbacks to `x7.c_2` when it builds this object, so the constructor's parameter types must stay `x7.c_2` as they are.

A test should build a `Filters` with blank text, no categories, a null hall and a null `list`. It should check that the header and the halle list appear, and that setting `list` hides only the halle list. It should check that a matching `hall` yields the chosen-halle card, that the 400 and 523 counts produce the expected cards and notice, and that a null `allResults` suppresses the empty message.